The drawing code in GameWorld passes a bare number, 33, as the anchor to GameCanvas.drawRegion. Nobody can tell what placement that means without looking up the MIDP constant values. Replace these magic anchors with the named Graphics constants so the intent is readable, and do the same across the other scenes. On-screen placement must stay exactly as it is.

In GameWorld the hero sprite is drawn with drawRegion using anchor 33, and so is the small portrait at 27, 85. In MIDP, Graphics.HCENTER is 1 and BOTTOM is 32, so 33 means bottom-center. That fits how the code positions the sprite: the frame's feet sit on posY, with a 3-pixel shift when state is 2. Writing Graphics.BOTTOM | Graphics.HCENTER gives the same value, so rendering does not change. It also makes clear that posX and posY are a foot point, not a top-left corner. I am not adding a local constant, because the named Graphics flags are already the standard vocabulary, and other code already uses them in places like the credits drawString calls.

The same cleanup belongs in Npc, MenuScreen, CoverScene, StoryScreen, InventoryList and SplashCanvas. There, 20 becomes TOP|LEFT, 3 becomes HCENTER|VCENTER, 40 becomes BOTTOM|RIGHT, 72 and 68 become BASELINE with RIGHT or LEFT, and so on. The risk is a wrong decode, so each replacement must add up to the old integer. The transform argument must stay untouched: in drawRegion it is the value just before x and y, not the anchor. A screenshot comparison before and after should show identical frames.